On the first page of the PDF report, the four photo-drawing calls go through a redundant local alias of the document rather than using `document` directly. It adds noise and makes a reader wonder whether the alias matters. Please tidy it so the photos are drawn from `document` itself, with no change to output.

Just before drawing the four page-one photos, the block assigns `document` to a local `PdfDocument doc` and passes `doc` into each `drawPhoto` call. The alias is assigned and then only read, so it adds nothing. It suggests there might be a reason for a separate reference, like capturing a value or dodging shadowing, when there isn't one. I'll drop the declaration and pass `document` straight into the four calls, leaving the coordinates (188 and 463 for x, 458 and `photoBottom` for y) and field indices 34 through 37 alone.

I'm not inlining anything else or restructuring the calls into a loop. That would be a bigger edit than the clutter warrants, and it risks disturbing the documented layout. Since `doc` was only ever a copy of `document`, behaviour is identical. If `doc` were used further down the method, removing it would fail to compile, so the build confirms nothing else relied on it. A test, if any, should just confirm page one still renders the four photos in the same positions.